The TV layout position's `panel` argument actually takes a panel's index inside a row, but the name reads as if it takes the panel object. This confuses readers and callers. Rename it to make clear it is an index, and keep both subscription types in the TV factory building positions the same way.

In the TV subscription factory, each panel in a row gets a position built with `TvSimpleXmlLayoutPosition(row = rowIndex, panel = index)`. That happens in two places: the map branch, which makes a `MapSimpleXmlFrontEndSubscription`, and the default branch, which makes a `SimpleXmlFrontEndSubscription`. The value passed is the loop index, yet the parameter is called `panel`. Nearby code uses `panel.element` for the actual panel, so a bare `panel` next to it is easy to misread. Renaming the parameter to `panelIndex` removes that ambiguity. The other option, renaming the local variable, would leave the misleading name in the type for every other caller.

The values do not change, so positions stay the same. Both call sites here have to use the new named argument, or they will not compile. The position class probably lives elsewhere and needs its property renamed. Any other code that builds it or reads `.panel` also needs a look. A test should check that a position built for a given row and panel index keeps those same values.